The names of the per-site network clients do not say which site they serve. The Animeaki one is named after the HTTP library it wraps, and the Darkanime one has a generic name that could belong to any source. Someone reading a loader cannot tell at a glance which site a call goes to. In the Animeaki loader, the link-parsing helpers also take their emitter under a cryptic short name. I want each client named after its site, the same way for every site, and the emitter parameters given readable names. Behaviour must not change.

The Animeaki loader fetches everything through `AnimeakiRetrofit.getOrCreateApi()`. It calls it three times while resolving links: the episode page, then each server page, then the player JSON via `playerPage`. It calls it once each in `fetchAnimeDetails` and `searchAnime`, and once more in `extractStreamingLinks` when it expands a vidstreaming `streaming.php` embed. The object's own doc comment describes it as the Animeaki site: pages, player data, detail pages and search. So the name describes the library, not the role. On the Darkanime side, `DarkanimeLoader` and `DarkanimeApiProperty` go through `AnimeApiClient`, which is the opposite problem: nothing in the name ties it to Darkanime, even though its `baseUrl` comes from `AnimeSource.DARKANIME`.

I'll give both clients the same pattern, the site name followed by "Client". The Animeaki object becomes `AnimeakiClient` and the Darkanime class becomes `DarkanimeClient`. I'm doing a straight rename rather than adding a typealias or leaving the old names as deprecated forwarders. The references are few and all inside the project, and keeping two names for one object would defeat the point of the cleanup. The members stay as they are: `getOrCreateApi`, `page`, `playerPage`, `detailsPage`, `searchPage`, `baseUrl` and, for Darkanime, `INSTANCE`, `pageSync` and `search`. So every call site only changes the qualifier.

In the same loader, `parseJsonLinks` and `extractStreamingLinks` take an `ObservableEmitter<List<LinkPlay>>` called `pn`. I'll call it `emitter`. Both functions are public. A caller that passes the argument by name would break, so I still need to search the project for `pn =` at call sites. Positional callers are unaffected. Inside the functions, every `onNext(listOf(play))` stays the same, including the GV branch that emits only after `resolve()` gives a quality above zero. The recursive hand-off from the "embed" case into `extractStreamingLinks` also keeps passing the same emitter.

The Darkanime side has one trap. `DarkanimeApiProperty` extends `MutablePropertyReference0Impl` and passes the owner class plus a JVM signature string for `getApi`. Renaming the class in the casts and constructor is not enough; the signature string has to name the new class and its nested `Api`. If it doesn't, anything that reads that descriptor would disagree with the real class. The synthetic `access$getApi$p` and `access$setApi$p` helpers and the `pageSync$default` and `search$default` shims also refer to the class by name. The two shims must switch to `DarkanimeClient.INSTANCE.getBaseUrl()` so that the default referer still resolves when bit 2 of the mask is set. Beyond these spots, I'll grep for any leftover `AnimeakiRetrofit` or `AnimeApiClient` references: DI setup, other loaders, ProGuard or keep rules that name classes as strings, and imports such as the `unnamed.AnimeApiClient` one in the property file.

Because the change is purely a rename, the compiler catches most of it. The risks are string-based references, which the compiler never checks, and named arguments.

A test should confirm that nothing observable moved. Feeding `parseJsonLinks` a small JSON with one direct file and one embed should produce the same `onNext` emissions as before on a test emitter. A non-vidstreaming embed should yield exactly one link with `isEmbed` true and a name built from the source code and host code. On the Darkanime side, a test should build `DarkanimeApiProperty` on `DarkanimeClient.INSTANCE` and check that `get` and `set` round-trip the `api` field. Another check should confirm that `parseResults` still builds URLs from `DarkanimeClient.baseUrl` plus `/anime/<slug>`.